The generated binding classes set text through several near-identical custom TextBindingAdapter classes spread across the binding, adapters and bindingadapters packages. Text binding should rely on the data binding library's own TextView adapter everywhere, so there is one consistent behaviour and no duplicated helpers to maintain.

Today MelveDorBinding fills hintText with TextBindingAdapter.setText from the binding package, inside the dirty-flag block that also enables amountInput and checks melveDorSwitch. Other bindings do the same with copies from adapters or bindingadapters. Those copies probably do what androidx's TextViewBindingAdapter.setText already does. So I swap each call for the library adapter and drop the custom imports, leaving the dirty-flag conditions alone. Keeping one project helper and pointing everything at it would still leave code we own for a solved problem.

I am also dropping the binding.CompoundButtonBindingAdapter import here, and the bindingadapters one in RadioOptionBinding. The setChecked calls stay, though, so I need to confirm that unqualified name still resolves, or import androidx's version. Once nothing refers to the custom classes, they can likely go. A test should check that hintText shows the given string, that a null value leaves it empty without crashing, and that the switch and input still follow the view model.